The group details screen gets several things wrong. A group owner sees neither the exit nor the dissolve button, so they cannot dissolve their group, while ordinary members see both. If members were just added, a later exit or dissolve reloads the page instead of closing it. Any occurrence of "other" in the details response, including names and remarks, gets rewritten. A failed details request fails silently. Clearing history crashes when there is no local group object. School groups open the corporate member picker. Each of these needs to behave correctly.

The visibility check in onCreate joins two cases: no local EMGroup, or the current user is the owner. In both it hides cancelBtn and exitDelBtn. So the owner, who is the only one allowed to dissolve, never sees the dissolve button, and a non-owner sees both buttons, dissolve included. I want three outcomes. With no local group, hide both. The owner gets only exitDelBtn. Everyone else gets only cancelBtn. I keep the existing condition so the null case still shares the owner branch. Inside it I choose exitDelBtn's visibility by whether group is null, and I add an else that hides exitDelBtn for members.

The flag field is read by the shared handler: "addperson" reloads and anything else finishes. Only the add-member path sets it, and nothing resets it. After members are added in the same session, a later exit or dissolve therefore reloads the page and does not close it. I could reset flag inside the handler after it is read. Setting it right before each call is more explicit and matches what the add path already does. I use "exit" and "exitdelete". Neither equals "addperson", so both finish the activity. The field comment should then say the value is set before each call.

The details response is changed with String.replace("other","infos") so GroupDetailsBean can fill its infos list. That also rewrites any value that contains "other", such as a nickname or remark. I narrow it with a regex that matches only the quoted key followed by optional whitespace and a colon. That is tighter than a plain string swap of "\"other\"", because it leaves a value that is exactly "other" alone. A member whose remark is literally other is the edge case I care about.

onFailure is empty, so the page just stays blank. I show a short toast, "获取群聊详情失败", and post it through runOnUiThread the same way onSuccess posts initView. That keeps it on the main thread whichever thread delivers the callback.

clearGroupHistory calls group.getGroupId(). group is exactly what can be null here, since the same screen handles a missing local group, and then the call throws. groupId is the chat group id that group was looked up by, so I use it directly. When no conversation exists locally, the method still shows the toast as it does now. The add-member intent always targets CorporateMemberActivity. When campus is "学校" it should open AddMemberActivity and pass groupId as "chat_id". The existing id, userid and campus extras stay for both targets. I still need to check that AddMemberActivity reads those extras and returns the result shape that the add-member branch of onActivityResult expects.

The test I care most about is the owner case. It should set up a server-side group owned by the current user, with a details record holding two members, and launch the details screen for a corporate campus. It should wait until the person count shows the loaded members, then assert that group_detail_exitdel_btn is visible and group_detail_cancel_btn is gone. Useful companions would cover a non-owner, where only cancel shows, and a details body whose member remark contains "other" surviving intact. Pinning down the flag fix needs a sequence test: add members, then exit, and expect the activity to finish.